The about screen's action bar setup and menu handling call methods with unclear single-letter names (d, a, c), which makes it hard to tell what the back arrow, icon and home-item handling do. Other screens share this pattern. Use the standard, readable ActionBarSherlock method names everywhere so the code is maintainable.

In onCreate, AboutUsActivity already gets its bar through getSupportActionBar() and ActionBarHelper.setCustomTitle, but then calls actionBar.d(true) and actionBar.a(R.drawable.ic_back). onOptionsItemSelected switches on item.c() to catch android.R.id.home and finish. Those names say nothing about intent. From how the calls are used, they probably correspond to setDisplayHomeAsUpEnabled, setIcon and getItemId, so I'll write those instead. The title, the disclaimer click listener and the finish-on-home behaviour stay as they are.

The same pattern shows up in many other screens and in a fragment. Some also hold the bar as com.actionbarsherlock.a.a, fetch it with b() or c(), or override a(com.actionbarsherlock.b.j) in place of onOptionsItemSelected. All of these get the readable names, and the rest of the project probably needs a pass too. When renaming an override I have to be sure the new signature really overrides the library method; otherwise home-press handling quietly stops working. A test should confirm that the home/up arrow appears with ic_back and that tapping it closes the screen.